The image compression code uses raw magic numbers. The EXIF orientation checks compare against bare integers 6, 3 and 8, and the decode scratch buffer is sized with an odd char literal. Readers need a comment to decode these, and the comment can drift from the code. Express these values by name so the rotation logic can be read on its own, with behaviour left exactly as it is today.

In ImageCompressTask the decode options set inTempStorage to a byte array sized by the char literal '\u4000'. That is 16384, but the reader has to work it out. The EXIF step reads TAG_ORIENTATION with a default of 0, then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. A comment is the only thing that explains that mapping. Any other value leaves the matrix as identity, and a later step swaps width and height for the 90 and 270 cases.

I'll write the buffer as 16 * 1024 and switch to ExifInterface's named constants: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270 in the branches. I'm fairly sure UNDEFINED is 0 and the rotate constants are 6, 3 and 8, but I should check the ExifInterface in use before relying on that. Once the names carry the mapping, the explanatory comment can shrink to the fallback note. Flipped or transposed orientations still fall through to identity; that behaviour stays as it is. The same cleanup applies to the RTC client-role and View-visibility literals elsewhere. A test should confirm that the buffer is still 16384 bytes and that each orientation value still produces the same rotation as before.